The LoginFormBinding constructor takes parameters whose names have nothing to do with the login screen: layoutView, appLayout, iconAppLayout, tipView and so on. Its Javadoc has to explain the mismatches. Anyone wiring or reading the binding has to match views by position, which invites mistakes. The parameters should be named after the login views they represent, and the comment should describe the mapping plainly.

Right now the constructor assigns submitButton from layoutView, usernameInput from appLayout and passwordInput from iconAppLayout. It assigns formPanel from noNotificationLayout, usernameLayout from tipLayoutNew and logo from tipView. The names read like leftovers from unrelated screens, so the comment has to warn about the cross-naming. The fix is renaming only. I keep the argument order and types exactly as they are, so every caller and every field assignment behaves the same. The new names follow the view ids: loginButton, emailInput, passwordInput, passIcon, userIcon, newIcon, passwordLayout, userNameLayout, passwordVisibleIcon and toolbar. I give the Javadoc the same treatment, so it states the mapping instead of apologising for it.

Most assignments are plain renames. One edge case is passwordInput, because the parameter now has the same name as the field. That means the assignment must use this.passwordInput. It already does, but I want to double-check it so the value isn't silently assigned back to itself. Also, logo ends up filled from passwordVisibleIcon, and the comment should say so honestly. The sibling binding classes get the same renaming in the same pass. A test should check that each field still receives the argument at the same position, passwordInput in particular.